The Connect IQ classes that the app and the Flutter plugin use carry one-letter names: the SDK entry point is `a`, the tethered implementation is `b`, the device status type is `IQDevice.b`, and methods are called `j`, `h`, `s` and so on. Nobody can read or maintain code written against them, and it does not line up with the documented Connect IQ API. We want the public surface to use the documented names: ConnectIQ, TetheredConnectIQ, IQDevice.Status, getKnownDevices, initialize, shutdown and the rest. Every caller, including the simulator bridge, should keep working exactly as it does now.

The simulator bridge is a singleton. It opens a socket to the simulator and reads length-prefixed frames. Each frame it turns into a broadcast with the action `a.ACTION_MESSAGE`, scoped to the app's own package. The broadcast carries the device, an empty app id and the payload as extras. The bridge reports connection changes to its StatusListener as `IQDevice.b` values, CONNECTED once the connection opens and NOT_CONNECTED after a read failure. The code works, but its references to the SDK entry point and the status type depend on the cryptic names `a` and `b`. Its javadoc also points at `b.h()`, which means nothing to a reader.

The SDK entry point and the tethered class are being renamed to ConnectIQ and TetheredConnectIQ, and the status enum becomes IQDevice.Status. This file has to follow those names or it stops compiling. I want a plain rename here and no change in behaviour. The broadcast must keep the same action string and the same extra keys: ConnectIQ's receiver reads EXTRA_DEVICE, EXTRA_APP_ID and EXTRA_PAYLOAD under exactly those names, and looks up the listener by device and app id. I could leave deprecated aliases under the old letters so existing callers keep compiling. That would keep the unreadable names alive, and the callers I know of, the plugin and this bridge, are being updated in the same change, so aliases add nothing.

Some details have to stay as they are. The app id stays the empty string, because the simulator has no app ids. The simulator device stays id 12345, named "Simulator", because TetheredConnectIQ.getKnownDevices() returns the same device. If the two drifted apart, listeners registered against one device would not match messages from the other. The StatusListener interface changes its parameter type, so anything that implements it has to move to IQDevice.Status. TetheredConnectIQ.initialize probably registers such a listener, and I still need to check that. The javadoc also needs updating so it names ConnectIQ.ACTION_MESSAGE and getKnownDevices().

For tests, I want to pin down that a frame arriving from the simulator still reaches a listener registered through ConnectIQ. That means checking the broadcast action, the package and the extras, with an empty app id and the device id 12345. The status reports should still come in the order CONNECTED on open and NOT_CONNECTED on a drop, now as IQDevice.Status values. A compile check of the Kotlin plugin, which uses shutdown() and IQDevice.Status, covers the other callers.